Stack traces passed to FileLogger's logError are written straight to the current file stream. That skips the logger's normal print path, so a trace logged while output is being buffered can be lost. Also, after the log file rotates, the registered logger should follow the new file rather than the closed one.

Today logError calls printStackTrace directly on currentStream.get(). That goes around print, which is probably where buffering is handled, so a trace written during a buffered phase never reaches the log file with the rest of the output. I'll render the trace into a StringWriter through a PrintWriter and pass the text to print. Then it follows the same path as every other message. Printing onto a buffered stream instead would still skip whatever print does. A null throwable stays a no-op.

Rotation swaps in a new PrintStream and closes the previous one. The logger held in this.logger presumably still wraps the old stream, so I rebuild it as a StreamLogger on the new stream and register it again with LoggerRegistry. I still need to check that registering again replaces the old entry rather than adding a second one. A test should log an exception while output is buffered and check that the trace ends up in the file. It should also rotate the file and check that later logger output lands in the new file.